The download code is hard to follow because many names say the wrong thing. The event sent when a download starts is called an error. The manager's gateway is exposed as "source". The running FFmpeg session is called a download queue. Parameters such as "isNotification" and "content" hide what they hold. The merge task also keeps a stray path variable and an "m"-prefixed field. I want names that match what the code does, with behaviour unchanged, so the next person doesn't misread the flow.

In MergeTask, run() copies outputFile.path into outputFilePath and then builds a new local File from that path that shadows the existing outputFile. It is the same file, just an extra hop. The FFmpeg command string only needs outputFile.path. MergeCallback takes an mFile field, and the prefix is unclear next to the rest of the code's naming. I'll drop both locals, pass outputFile straight into the command and the callback, and rename the field to file. onSuccess must still set downloadedSize and totalSize to the file length, emit a MessageEvent with the path, call notifyFileAdded, and send SUCCESS.

This belongs to a wider rename that has to be consistent across files. DownloadsManager.source becomes gateway, so DownloadsService and the service test need updating. ErrorEvent becomes StartedEvent in the sealed class, in both emit sites in AddDownloadCollector, and in the service's when branch. downloadQueue becomes ffmpegSession, plus a few gateway parameter renames. Renaming ErrorEvent rather than adding a new event keeps the when exhaustive with no behaviour change. The existing test should keep passing once it reads the gateway property, and a merge test could check that the success status carries the output file's length.